On the weight tracker screen, entering a weight with a decimal point, such as 65.5, breaks the BMI calculation. The "same weight" and "weight went down" popups, and the saving of the last weight, only work with whole numbers. Decimal weights are common, especially in imperial units, so this needs to work. Any weight the calculator accepts should be compared with the previous entry and then stored. The screen's text should also use the app's custom font, as the other screens do.

Today the calculate branch reads the previous weight with getInt("Weight", 0). It compares that value twice, and stores the new one, using Integer.parseInt on the raw editWeigth text. Integer.parseInt rejects "65.5", so any decimal entry throws at the comparison, before the popups and before the weight is saved. The BMI math does not have this limit. It probably works from dweigth, a double parsed from the same field earlier in the method. So the only failure is in this popup-and-store part, and it comes from parsing the text as an integer a second time.

I will stop re-parsing the text and use dweigth everywhere. The preference becomes a float through putFloat and getFloat, cast from the double. I pick float over a rounded int so 65.5 and 65.0 stay distinct, and the "equal" popup still means the same number. Equality between floats is fine here because both sides are the same double cast the same way. The behaviour stays as before: equal shows popup_share_ow_1/_2, lower shows popup_share_ow_11/_22, higher shows nothing. A missing key still defaults to 0, so a first entry gets no popup unless it is 0. The comment above the check has to say floats now, not whole numbers.

One risk needs a look. Installs that already stored "Weight" as an int would make getFloat throw a ClassCastException. I need to check whether anything else reads or writes that key as an int. Separately, I will call overrideFonts(getActivity(), rootView) right after the preferences are loaded, so the labels pick up Constants.FontName. Tests should cover these cases: 65.5 computes without a crash, repeating it shows the equal popup, a lower value shows the other popup, a higher value shows none, and the float is stored after each run.